The icon loader decides whether a bitmap needs an alpha channel by comparing the drawable's opacity against a bare -1. Readers cannot tell what that number means. The check should say what it tests in plain terms, and which bitmap format is chosen must not change.

When the loader renders a drawable into a bitmap, it picks `Bitmap.Config.RGB_565` only when `drawable.opacity` equals -1. Every other opacity gets `ARGB_8888`. Opacity values come from the framework's `PixelFormat` constants, and -1 is `PixelFormat.OPAQUE`. So the logic is already right, but only someone who knows that value by heart can see it. I'll compare against `PixelFormat.OPAQUE` and add its import. The value is the same, so opaque drawables still drop the alpha channel, and translucent or transparent ones keep it. The usage-permission helper has the same kind of literal: it passes 128 to `getApplicationInfo`, which equals `PackageManager.GET_META_DATA`. I'm swapping that too, with no change in behaviour.

A test should fix the format choice. A `ColorDrawable` with a fully opaque color should give an `RGB_565` bitmap, and one with a translucent color should give `ARGB_8888`. That way any later change to the constant or the comparison fails loudly.